The track-info dialog code refers to its dialogs as bare numbers like 2 and 3. It also uses raw Android values like -1, 8, 0, 4 and 1 for view ids, visibility and toast length. Readers need comments to decode these. Replace them with named references so the code reads on its own and stays consistent.

The activity already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but marks them private. So the helper classes in the same package, the runnables, metadata and stream callbacks, the cancel listener and the failure toast, call showDialog(2) and removeDialog(3) directly. Comments explain what each number is, e.g. "Dialog 3 is removed first…". The same pattern shows up with framework values. setInflatedId(-1) carries a comment saying it is View.NO_ID. A visibility check uses 8, visibilities are set to 0 and 4, and the toast duration is 1.

The fix is to make the two dialog ids package-private, not private. That lets the helpers refer to Audio43928.TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG. This avoids duplicating the numbers or adding a new holder class. Everywhere else I switch to View.NO_ID, View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, and drop the comments that only decoded numbers. BlinkRunnable needs a View import. The constants keep the same values, so behaviour is unchanged. A test only needs to confirm that the dialog ids are still 2 and 3, and that onCreateDialog still switches on them.